Global.checkService and the force-update dialog each carry their own copy of the loop that asks ActivityManager for running services and matches a class name. The two can drift apart. I want one shared implementation of that check, with Global.checkService still working for its existing callers.

Right now Global.checkService gets the ActivityManager from the context, walks getRunningServices(999), and returns true when a RunningServiceInfo's service class name equals serviceName. Otherwise it returns false. I'm making ForceUpdateDialog in the version package the single owner of this check. Global keeps its public static signature and forwards to ForceUpdateDialog.checkService(context, serviceName), so its callers don't have to change. I'm keeping the wrapper instead of rewriting every call site because that keeps the edit small, and Global is probably used in many places.

ForceUpdateDialog needs a public static checkService with the same parameters and the same behaviour, including the 999 limit and the exact class-name match. Once Global no longer uses ActivityManager directly, its import may be unused, and I still need to look at whether the other methods use it. A test should check that a running service's class name returns true and an unknown name returns false, through both entry points.